The curves filter carries its own copy of the per-channel lookup loop, which duplicates what the LUT-based filters already do. This is a chance for the two to drift apart. Curves should run the table through the same shared mapping the LUT filters use, with no change in output.

Today ImageFilterCurves builds a 256-entry table from the curve points. It takes the bitmap itself when mutable, and otherwise an ARGB_8888 mutable copy. It then walks the image row by row with getPixels and setPixels. Each pixel keeps its alpha byte and sends red, green and blue through the table. ImageFilterLut has the same body after building its own table from getValue. I am pulling that body in ImageFilterLut out into a package-level static mapChannels(bitmap, table) and calling it from both filters. I chose this over a new utility class because the code already sits in ImageFilterLut, and curves is in the same package, so nothing more needs exporting.

The early return for null or empty parameters stays in place in both filters. The mutable-or-copy rule now lives in one spot, so it can't drift between them. A test should show that curves output is unchanged pixel for pixel. It should use an immutable input to check that a copy comes back and the source is untouched, and a mutable input to check that it is changed in place. It should also confirm that alpha is carried through as is.